On smaller landscape screens, parts of the profile screen get cut off. Examples are the user name, the coin total, the gift, report and block buttons, the avatar grid images and the permission dialog's button. Everything a player taps or reads should sit fully on the window, whatever the screen size.

Right now GameApplication.onCreate sets up preferences and Firebase analytics but never fills in GameUtils' screenHeight and screenWidth. The scale calls that size the profile views read those fields. If nothing sets them early, the sizing probably runs against stale or default values, and views spill off a smaller window. I'll read the display metrics once in onCreate. The scale calls treat the long side as screenHeight and the short side as screenWidth, so I'll take the max and min of widthPixels and heightPixels instead of copying them straight across. That keeps the values right in either orientation at startup. I'll add a short comment about this, because the naming looks inverted.

Whether other places also assign these fields, for example an activity recomputing them later, still needs a look. Tests should pin down that on a w854dp-h480dp landscape mdpi configuration, each view above has a global visible rect that matches its full width and height. That covers the own-profile fields, the other-player action buttons, all ten avatar images and the "Stop!" dialog's button1.